The network-availability check the profile sharing settings screen runs before saving still goes through NetworkUtils. Other screens, such as the user profile sync, are moving to DeviceUtils. This screen should do the same, so one helper owns the connectivity check and saving keeps its current offline handling.

Today saveProfileSettings checks NetworkUtils.isNetworkAvailable() first. When that returns false, it shows the no_network_connection toast, calls revertSharingOptions and returns, so no unsynced local change is kept. The connectivity check is being moved to DeviceUtils, and UserProfileFragment.syncProfile is switching to DeviceUtils.isNetworkAvailable() in the same effort. This file has to follow, or it will depend on a class that is on its way out, and it may stop compiling if NetworkUtils loses that method. The simplest fix is to swap the import and the call site. The guard's structure and the offline branch stay the same.

I'm assuming DeviceUtils.isNetworkAvailable() behaves like the old method, taking no arguments and returning true when a connection exists. That still needs a check. A test should confirm two cases. Offline, the toast still appears, the sharing options revert and nothing is saved. Online, execution continues past the guard as before.